The editor screen's listener callbacks and a few of its own methods use meaningless parameter and local names such as i, i2, f, z, str, string and string2. This makes the sticker and text adjustment handlers, the undo recording and the size, rotation, capitalisation, alignment and curve handlers hard to read and easy to get wrong, since the same letter means an opacity in one place and a type code in another. I want these names to say what each value is, with the documentation kept in step, and with no change in behaviour.

The activity implements many callback interfaces, and their parameters have placeholder names. In the sticker opacity and ruler listeners, i means an opacity in one method and a ruler tag in the next, and f is the ruler value. In the text adjustment listener there are two overloads of onAdjustStart and onAdjustEnd. One takes an int progress with an int type code from 0 to 4 covering opacity, rotate, curve, stroke colour and shadow colour. The other takes a float with the same kind of code covering size, word spacing, line spacing, stroke and shadow. Both are written as i and i2, or f and i. The logic itself is fine. The problem is only that the reader has to decode each letter from how it is used.

I rename each parameter after what the code does with it. Opacity callbacks get opacity. The ruler pair gets value and tag, matching the existing comment about index 0 being the size ruler. The adjust pairs get value and type, or progress and type for the int overload. The float text overload gets size, because its first branch sets fontSize-related state. onSizeChanged gets scale, onRotationChanged gets rotation, onCurveChanged gets curve, and onAlignmentChanged gets alignment. Locals change the same way: the curve read from the text element becomes curve, and the before and after strings in onCapitalChanged become oldText and newText. The old alignment becomes oldAlignment. The ad callback's error integer becomes errorCode.

The boolean flags need more care. In onStrokeWidthChanged and onShadowDistanceChanged, undo is recorded only when the flag is false. In onStickerEditCommit the flag is passed straight to OperateHelper.doAddSticker. My picks are init, changed and isFrame, but these should match what the listener interfaces and doAddSticker call their parameters. I still need to look at those declarations and at the callers to confirm the meaning before I settle on the names. I am not changing any conditions here, only names.

I could also pull the repeated casts of getContentView() into locals, or turn the type codes into named constants. That would change more than naming, and it would mix refactoring with a rename that should be trivially verifiable. So I stop at names.

Edge cases are about shadowing. The anonymous listeners hold fields like opacityStart, sizeStart, rotateStart and curveStart. My new parameter names must not collide with those, and opacity, value, tag, type, progress and size do not. In onCurveChanged the parameter curve is used in the same scope as calls to setCurve, which is fine. onSizeChanged has a Javadoc that explains the example in terms of f, so it must be reworded around scale while keeping the numbers, 60% of screen width and the 1080px giving 324px example, exactly as they are. The log string "onCapitalClick:" stays unchanged.

No other file needs to change, since parameter names are not part of Java override signatures. A test should pin down that behaviour is identical. The project has to build with every @Override still resolving. Undo entries recorded by SubOperateHelper for opacity, size, rotate, curve, spacing, stroke, shadow, text change and alignment should keep the same start and end values. Sticker commit should still pass the same flag through to doAddSticker.